The scene setup in the live wallpaper service has some confusing expressions that make it harder to read than it should be. The cat's vertical position is written as the camera height minus itself plus an offset, the fish velocity range starts with an absolute value taken of a positive literal, and the fish factory builds a sprite into a temporary only to return it. A comment even has to explain the absolute-value call away. The code should be simplified so each value reads as what it is, with no change to how the cat or the fish look or move.

Both createScene and createSmallScene place an AnimatedSprite cat horizontally centred, with its y given as CAMERA_HEIGHT-CAMERA_HEIGHT+50 in the normal scene and CAMERA_HEIGHT-CAMERA_HEIGHT+20 in the small one. Those subtract to the plain offsets 50 and 20. The fish particle system in each scene uses an anonymous factory whose create method assigns a new Sprite to a local called start and returns it on the next line. The VelocityParticleInitializer is built with Math.abs(30) as its first argument, and createScene carries a comment that says outright that Math.abs(30) is just 30.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is meant, such as whether CAMERA_HEIGHT might be intended to change or whether the absolute value is guarding against a sign. I can rule that out on the spot: in both places the arithmetic uses literals or the same constant on both sides, so the result is fixed. I'll write the y coordinates as 50 and 20 and the first velocity bound as 30, and have create return the new Sprite directly. The Sprite's arguments stay as they are, CAMERA_WIDTH-(CAMERA_WIDTH/2) and CAMERA_HEIGHT/2+50. That first expression could also be simplified, but it depends on integer division, so it isn't quite as trivially equal to another form and I'll leave it alone. The comment that the pX and pY arguments are ignored still holds.

I'll also reword the velocity comment in createScene. Once the call is gone, the mention of Math.abs would be stale, so it should just state the range: x from 30 to -70, y from 50 to -5. The other comments, on the animation durations and the half-size cat, are unaffected. Both scene methods have the same duplicated pattern, so I'll change them in lockstep. Otherwise one keeps the odd forms and the next reader assumes the difference means something. Pulling the duplicated emitter setup into a shared helper would be a bigger refactor than this cleanup calls for, so I'm not doing it.

The only edge case is whether any of these rewrites changes a value or type. CAMERA_HEIGHT-CAMERA_HEIGHT is zero for any value of the constant. Math.abs(30) returns the int 30, the same as the literal, so the argument passed to VelocityParticleInitializer doesn't change. Returning the expression rather than a local changes nothing observable. The emitter arguments, particle counts, rotation and scale modifiers stay exactly as they are.

There's no logic to test here beyond behaviour staying equal. A quick check should confirm the cat still sits 50 pixels from the top in the normal scene and 20 in the small one. The fish should still spawn from the same emitter, with x velocities between 30 and -70 and y between 50 and -5. It's probably worth running the wallpaper in both screen modes to confirm nothing shifted visually.